When a request comes back 401 or 403 and the token refresh fails, the three token-renewing interceptors hand the caller a response that still carries the original server error body. This happens both when the refresh reports unauthorized and when no new token comes back. Callers then read a stale error payload from the first attempt as if it explained the final outcome. Instead, every failed-refresh path should return the status code with an empty body. Successful refresh-and-retry, and responses that never trigger a refresh, should behave exactly as they do now.

All three interceptors follow the same flow. They proceed with the request, and if `renewToken` is true and the code is 401 or 403, they call the refresh endpoint. The generate-code variant uses its own refresh call, and the other two use `ApiClient.instance.refreshToken2(context)`. If the refresh result's code equals `AuthErrorCodes.instance.unauthorizedCode`, they return `response.newBuilder().code(...).build()`. That rewrites the status but keeps the first response's body. If `newToken` ends up null, because of a null result, a missing token, a payload of another type or a caught exception, control leaves the `if` and reaches `return response`, which is the untouched original. Only a non-null token leads to a single retry through `chain.proceed`.

So on both failure paths the caller gets the body from the request that was rejected. That body comes from the first attempt and has nothing to do with why the refresh failed. Error handling downstream, which probably parses error bodies, can misreport what went wrong. The fix is to swap the body for an empty one on both failure paths while keeping status, headers, request and protocol. Using `newBuilder()` with `.body("".toResponseBody(null))` does that, and it needs the `toResponseBody` extension import. On the unauthorized path I keep the explicit `.code(...)` and only add the body. On the no-token path I add an `else` next to the retry, so a null token returns the original status with an empty body instead of falling through to `return response`. The final `return response` stays for requests that never entered the refresh branch.

I considered two alternatives. Building a fresh `Response` from scratch would mean copying request, protocol and message by hand. Throwing an `IOException` would change how every caller sees auth failures. Keeping the builder keeps the observable shape the same apart from the body. The three interceptors duplicate this logic, so all three need the same edit. The comments describing "returns the original response" also have to say "original status with an empty body" so they match the behaviour.

There are some edge cases. The media type is null, so the empty body has no content type. Headers copied by `newBuilder()` may still carry a `Content-Length` or `Content-Type` from the original body, and whether anything downstream trusts those still needs a look. Replacing the body does not by itself close the original response's body, so resource handling on these paths also deserves a look. The exception path sets no token and now lands in the new `else`. It too returns an empty body, which is consistent.

A test with a mock server should pin down four outcomes. First, a 401 or 403 with a non-empty body where refresh reports unauthorized should yield the unauthorized code and an empty body. Second, a refresh that returns no token, or throws, should yield the original status and an empty body. Third, a refresh that returns a token should retry exactly once with the new token and return the retry's response unchanged. Fourth, a non-401/403 response, or any response with `renewToken` false, should pass through untouched. I would run this for each of the three interceptors.